The fragments that fire backend requests each import a `RequestObservable` type, and that type comes from a different package in different files (`request`, `rx`, `network`, `reactive`, `observable`). Every request site should use the single RxJava `Observable` type instead, so that request code compiles and reads the same across the app.

Here, in `CancellationCenterFragment.initUI`, the result of `BusinessRequestFactory.getNotice()` is held as a `RequestObservable` imported from `request`. It is passed to `a_2.l(_mActivity, ...)`, bound with `bindToLifecycle()`, and subscribed with a `FragmentHttpSubscriber` using tag 14. Sibling fragments declare the same local but import it from other packages, so the name points at several unrelated places. I will switch the import to `io.reactivex.Observable` and retype the local, leaving the call chain, the lifecycle binding and the tag as they are. This assumes the factory methods and `a_2.l`/`a_2.m` accept or return `Observable`. Adding yet another wrapper type would only bring back the same scatter.

The same swap is needed in every fragment that declares one of these locals. Any other file still importing `RequestObservable` probably needs a look too. I am keeping the raw `Observable` type because the subscribers are untyped, so adding generics here would ripple into them. A build check is the main test. Beyond that, the notice request should still reach subscriber 14, and a response arriving after the fragment is destroyed should still be dropped.